The Apollo response adapters for our GraphQL fragments, such as StandardModuleButtonFragmentImpl_ResponseAdapter, still reach string fields through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want these adapters to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. That is the form the rest of the fragment adapters are moving to, and it keeps them consistent with the Apollo API. Behaviour must stay identical: the same fields are read and written, in the same order, with the same values.

In StandardModuleButtonFragmentImpl_ResponseAdapter, the outer adapter reads `text` and the nested NavAction adapter reads `__typename`, both with `Adapters.StringAdapter.fromJson`. Their `toJson` methods write those fields with `Adapters.StringAdapter.toJson`. The only import used for this is `com.apollographql.apollo3.api.Adapters`. The same pattern appears in the other fragment adapters that change alongside it, including SignInActionFragment, SavedHomesActionFragment, HdpFactsAndFeaturesModuleFragment and BuildingWhatsSpecialModuleFragment. So this is a mechanical move to the top-level `StringAdapter` across the generated fragment code. It is not a local fix.

I replace the `Adapters` import with `com.apollographql.apollo3.api.StringAdapter` and drop the qualifier at each of the four call sites. I keep the `fromJson` and `toJson` signatures and the `customScalarAdapters` argument unchanged. Importing the top-level symbol, rather than keeping the holder object with a typealias, matches what the sibling files do, so the whole package reads the same way.

Some edge cases need care. If any file still uses another member of `Adapters`, such as a nullable string, boolean or int adapter, removing the import would break compilation. That file would need the matching top-level import, so each touched file still needs a check for leftover `Adapters.` references. `HubButtonStyle_ResponseAdapter` and `NavAction.obj(true)` are not touched. The ordering and the `else -> break` in the `selectName` loop do not change either.

A round-trip test should pin this down. It should parse a JSON object with `buttonType`, `navAction` and `text` into StandardModuleButtonFragment, then serialize it back. The test should assert that `text` and the nested `__typename` survive unchanged and that the field order matches. A successful compile of the module also confirms that no `Adapters` reference is left behind.